In TheftTest, the check for whether a service was stopped reaches straight into the Robolectric application shadow and reads Intent components by hand. Started services are already read through a shared helper in TestSupport. Stopped services should be read the same way, so the tests stay consistent and easier to maintain.

Right now the stopped helper in TheftTest loops over shadowOf(app()).getNextStoppedService(). For each Intent it pulls out getComponent().getClassName() and compares that to service.getName(). Meanwhile TestSupport already has nextStartedService and nextStartedName, which TheftTest imports statically, so the started side is abstracted and the stopped side is not. I want a matching nextStoppedService in TestSupport that returns the class name as a String, or null when the queue is empty. The loop then compares names directly.

I'm keeping the helper's return type as String, not Intent, so the null-component handling lives in one place. The drain-until-null semantics stay the same: matching consumes intents up to and including the hit. Intents before the match are discarded. TestSupport needs the new method added. The Intent import in TheftTest may become unused, but I should check before removing it. Tests should pin down that stopped() still detects the service and returns false once the queue is exhausted.